The bulk download progress screen can crash or misbehave if it is closed or recreated while its background setup work is still running. When that work finishes, it writes state onto an activity that no longer exists and builds a task runner for it. The screen should quietly stop instead.

The activity starts a coroutine with `launch`. In one branch it creates a cache entry off the main thread and then unlocks orientation with `ScreenUtils.setOrientationLocked(..., false)`. It then assigns `restartId = cacheId` and carries on setting up the download. The other branch restores saved info, assigns `restartInfo` and builds a `LongRunningTaskRunner`. Both continuations run no matter what happened to the activity during the suspension. The user can leave, or a configuration change can destroy the instance. The stale coroutine then wires a task to a dead activity, which probably duplicates work or touches UI that no longer exists.

I can guard with `isDestroyed` right after each suspension and `return@launch`. That is smaller than moving to a lifecycle-scoped coroutine, which I would need to check the launch site for anyway. In the cache branch the check goes after the orientation unlock, so the lock is still released. A test should destroy the activity mid-setup and assert that no task runner is created and `restartId` stays unset.